The game screen code names several menu screens after things they don't do. The help screen's scroll state is called a score, the about screen is treated as an end-of-game score screen, and the "player X wants to join?" prompt is called name entry. The hosting, searching and game-list screens have similarly misleading names. This makes the code hard to follow and invites wrong fixes. Please rename the per-screen methods and fields so each name says which screen it belongs to and what it does. Behaviour must stay exactly the same, and the existing help-screen test must keep passing.

The draw and update dispatch in this class switches on screenMode. Case 3 goes to drawConnecting and connectAndLoad, case 4 to drawProgress and requestEntries, case 5 to drawGameplay and updateScroll, case 6 to drawScoreScreen and updateEndScreen, case 8 to drawNameEntry and submitName, and case 10 to drawEntries and updateEntries. Reading the bodies, most of these names are wrong. Screen 5 draws boxed text from frameData with a scroll position that eases toward a target, plus up and down arrows. It is the help screen, and the test that drives it is even named job8Help. Yet its state lives in scoreDisplay, scoreTarget, scoreMax and scoreTickTime. Screen 6 just centres images 9, 11 and 10 between the borders and waits for back, so it reads as an about screen, not a results screen. Its resultHeight, resultGap and resultTop fields are misnamed in the same way.

Screen 8 is opened from the peer-name callback, and only when connection.serverMode is set. It builds a byte buffer from the first sourceSizes[10] bytes of frameData[10] followed by " name?" as font cells, then shows it with the two-button bar. That is a prompt asking the host to accept a joining player, so "name entry", submitName and nameBuffer all suggest the wrong thing. The buffer becomes joinRequestText, and the pair becomes drawJoinRequest and updateJoinRequest. For the others I will use drawHosting and updateHosting for screen 3, updateSearch for screen 4 (it first checks whether a connection exists), and drawGameList and updateGameList for screen 10, which lines up with the gameNames field. drawProgress already describes screen 4's drawing, so I leave it alone.

I considered two other approaches. One is to only add comments explaining what each screen is. The other is to rename just the methods. Comments would leave the misleading identifiers in every expression, and the help-scroll arithmetic is exactly where a name like scoreTarget makes a reader think about game scores. Renaming methods without fields would leave the same mismatch in the state. So I rename both, in one consistent scheme per screen: help*, about*, joinRequestText. Nothing changes in control flow, constants or the order of assignments. The easing step of a tenth going down and a seventh going up, the ninth-of-range key step, the clamping to 0..helpScrollMax, and the lazy "0 means not computed" initialisation all stay byte-for-byte the same.

Comments that mention old names need the same care. The note in the join prompt says the cancel path in submitName clears the buffer, and that must now point to updateJoinRequest. The peer-name callback comment about the server opening name entry should say it opens the join request, screen 8. The help update comment that mentions the 0..scoreMax clamp should use the new field name.

The risky part is that these are public static fields, and a test harness reads them by string. GameJobsTest's job8Help calls phone.i("scoreMax"), phone.i("scoreTarget") and phone.i("scoreDisplay"). A rename would not break compilation there; it would fail only at run time when the lookup misses. That test has to switch to helpScrollMax, helpScrollTarget and helpScroll. I also need to search the rest of the project for any other string or direct references to the old field and method names, such as other tests or code touching nameBuffer, and update them too.

The test should keep pinning the help behaviour under the new names. It waits until helpScrollMax is measured as positive. Two DOWN presses should set helpScrollTarget to exactly twice helpScrollMax / 9, and helpScroll should then ease past one step. Three UP presses should clamp the target back to 0, and SOFT_RIGHT should return to screenMode 1. If it passes unchanged apart from the names, the rename has preserved behaviour.